The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 29, 34 and 23. It also passes a raw 4 as a notification channel importance. Readers have to know from memory which Android release or importance level each number stands for, so the checks are hard to review and easy to get wrong. The comparisons and the importance argument should say which release or level they mean. Runtime behaviour on every device must stay exactly the same.

In AndroidAPI, InstallApk uses InstallApkSession when SDK_INT is 29 or higher. The ANDROID_ID lookup switches to secure settings at 29, and the MEID/device-id path returns null from 29 on. The installer's PendingIntent setup only uses the ActivityOptions background-start mode when SDK_INT is 34 or higher. The trouble is that the literals 29 and 34 tell a reader nothing. A comment next to three of the four checks restates the number, but a comment can drift away from the code while a named constant cannot. The platform already provides names for these values: VERSION_CODES.Q for 29 and VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Using them makes each branch readable and keeps the meaning intact.

I keep every comparison operator as >=. I also keep each file's existing style of qualifying the class, whether that is the fully qualified android.os.Build or the imported Build, so nothing around the edits moves. These constants are compile-time ints, so they inline to the same values and the device behaviour does not change. The code calls setPendingIntentBackgroundActivityStartMode, so the compile SDK is probably at least 34 already, which means UPSIDE_DOWN_CAKE should resolve.

The same cleanup belongs in the other plugin classes. AlarmReceiver has its own check at 34. NotificationService has three checks at 23, which become VERSION_CODES.M. The raw importance 4 in NotificationService.Test becomes NotificationManager.IMPORTANCE_HIGH, which also has the value 4. No new behaviour needs a test. A build that still compiles, plus a quick run on devices on either side of Q and M, is enough to confirm that each branch is taken as before.